The arena popup's stage list is still written against the old stage-entry type and the old hover-image setter on ClickableView. Stage entries now arrive as generic label entries, each carrying a kind and a label, and buttons take their hover art through the same resizing-style setter used elsewhere. Because of this mismatch ArenaWindow no longer lines up with the rest of the UI code. I want the stage buttons and the tap button to keep their current look and behaviour: the same ids, the same text and colour, and the same hover drawables, on the current API.

Today showStageList takes a StageInfo array. For each stage it builds a ClickableView keyed by stage.getId(), stacks the views vertically by accumulating offset, sets btn_ld1 as the frame and btn_ld1_hover through setPressedImage, colours stage.getName() with -16760832, and wires a StageClickListener with the id. The tap button also uses setPressedImage, for btn_ld3_hover. Elsewhere, ConsignPage is being moved from setNormalImage, setPressedImage and setIcon to setFrameResizing, setSecondaryResizing and setOverlayResizing. So the hover setter this file relies on is probably going away, and the stage data type is moving to LabelEntry too.

The fix is a type swap and a method swap. LabelEntry's getKind replaces getId, both as the ClickableView id and as the stageId handed to StageClickListener, and getLabel replaces getName. The hover drawables go through setSecondaryResizing, which pairs with the setFrameResizing calls this file already makes. I considered keeping StageInfo and adapting it, but stage data now arrives as LabelEntry, so adapting would just add a layer of conversion.

Edge cases: getKind needs to return an int-compatible value that means the same thing getId did, because the click listener and the server request built from it depend on that value. I still need to check that. Layout is unchanged, including the 0.05/0.38 width strip and the offset stacking. Callers of showStageList, probably packet handlers, must now pass LabelEntry arrays, and I need to find and update them. A test should confirm three things: each stage button's id and click payload equal the entry's kind, the text shows the label in the given colour, and pressing a button shows the hover drawable just as it did before.